The dialog listeners that build the custom confirm dialog are full of noise. They read `PuzzleActivity.coins` into a local that is never used, and they call `Objects.requireNonNull` on an activity that is dereferenced right after anyway. They also cast every `findViewById` result even though the generic return type makes the cast redundant. I want this cleaned up without changing what the dialogs show or do, so the code is easier to read and lint stops flagging it.

In `HintDialogListener`, the click handler copies `PuzzleActivity.coins` into `coins2` and never reads it. It then calls `Objects.requireNonNull(puzzleActivity)`, and that guard adds nothing because `new Dialog(puzzleActivity)` runs immediately after. A null activity would still fail on that first use, although probably with a different exception at a slightly different point. The four `findViewById` calls cast to `Button` and `TextView`. That is unnecessary because `Dialog.findViewById` is generic, assuming the compile SDK is recent enough, which I should confirm. Once the call goes, the `java.util.Objects` import is dead too.

I'm removing the dead local, the null check and the casts rather than rewriting the dialog construction, because the goal is purely cosmetic. The magic `requestWindowFeature(1)` and the try/catch stay as they are. The same patterns recur in `RevealDialogListener`, `ConfirmDialogCallback`, `PuzzleConfirmListener`, `AnswerCheckListener` and `MenuActionListener`, including the `getClass()` null check and an unused `RockPaper.computerScore` read, so I'll clean those consistently. No behaviour should change. The thing to pin down is that the dialog still inflates with the answer title, reveal message and coin-label confirm button.